The view binding classes for the news video item, and several others like it, inflate layouts and look up child views by bare integer literals rather than by named resource references. Nobody reading the class can tell which layout or view each number stands for. If the resource table is ever regenerated, the numbers can silently point at the wrong view or fail to resolve. The bindings should refer to their layout and view ids by name so they stay correct and readable as resources change.

Right now ItemIndexNewsVideoBinding.inflate passes 2131558555 to the inflater. The missingId block then assigns five literal ids in turn before each ViewBindings.findChildViewById call: 2131362112, 2131362817, 2131362920, 2131362947 and 2131363062. These ids are frozen values from one build of the resource table. They only keep working as long as aapt hands out the same numbers. Adding or removing any resource can shift them, and nothing would catch the mismatch until a lookup returns the wrong view or null at runtime. The literals also hide what each field is bound to. authorView is actually looked up with the sourceView id, and subtitleView with the topView id, and neither is obvious from a number.

The fix is to import the app's R class and reference R.layout.item_index_news_video and the R.id constants: contentView, sourceView, timeView, topView and videoView. I'm keeping the existing control flow as it is. The id variable is still assigned before each lookup so the missing-view exception names the first absent view, and the lookups and the constructor call stay in the same order. Using the symbolic names also makes the shared-id note clearer, since it's now visible that this binding reads R.id.sourceView as its author field. The same cleanup probably belongs in the sibling bindings too: the circle good card, self circle list and message center bindings.

A test should inflate this binding against the real layout and check that each field resolves to the expected view. It should also check that removing one view produces an exception naming that view's id.